The conflict check for launch configurations misses a clash when one service listens on all addresses and another listens on a specific address on the same port. It should be reported whichever entry comes first, so conflicting services are not both started.

In the port-conflict loop, the code treats an entry as listening on all addresses only when its InetAddress is null. That applies both to the address being checked and to each address already recorded for that port. But a wildcard can also arrive as a real InetAddress, such as 0.0.0.0 or the IPv6 "::". An empty address field probably resolves to one of these rather than to null. Such an object falls past the null test into the ordinary comparison, so a specific address and a wildcard on the same port are not flagged.

I will count isAnyLocalAddress() as a wildcard alongside null, in both the new-entry check and the recorded-entry check. Both places need it, because the clash must be caught in either order. Normalising the address to null where it is recorded would be another route, but that would still leave the incoming address to handle, and it is less direct. The tests should pin down both orders on one port: a wildcard entry after a loopback entry is reported at the wildcard's position, and, after moving the wildcard to the front, the conflict is reported at the loopback entry's position.